Stopping a Bluetooth scan while discovery is still running leaves the connector half broken. The scan never reports that it finished. Connect, disconnect and bond events stop arriving until the listener is registered again. Turning the listener off afterwards can also throw. Separately, pairing with or disconnecting a bonded device before the A2DP profile proxy has connected crashes instead of answering. Stopping a scan should only stop discovery, so the scan still ends normally and connection events keep flowing. Pair and disconnect should degrade gracefully when no A2DP proxy is available yet.

Right now `stopScan` checks `isDiscovering()`. If discovery is running, it cancels it and then unregisters `mReceiver`, swallowing an `IllegalArgumentException`. That same receiver carries the discovery-finished event and the ACL connect, disconnect and bond events. Because it is gone before `ACTION_DISCOVERY_FINISHED` is delivered, the scan never reports its end, and the connection listener goes deaf. Then `registerListener(false)` calls `unregisterReceiver` on a receiver that is no longer registered, and that throws. The comment in `registerListener` already admits this. After a scan that finished on its own, the receiver stays registered, so the two paths disagree about who owns the registration.

I want one owner: `registerListener`. `stopScan` will only call `cancelDiscovery()`. The receiver stays until `registerListener(false)`, so the finished broadcast still arrives and connection callbacks continue. I considered keeping the unregister and re-registering elsewhere, but that spreads lifecycle logic across calls and keeps the double-unregister risk. The manager on the other side now tracks a `listening` flag, registers only on a real state change, and forwards to whatever `connectionListener` is current. That makes leaving the receiver in place safe. I'll replace the stale comment in `registerListener` and the old ones in `stopScan` with one explaining the new ownership.

The second problem is in the disconnect path and in `pairDevice`. When `mBluetoothHeadset` is null, both call `getProfileProxy`, which returns without waiting for the proxy. They then immediately `invoke` the hidden `disconnect`/`connect` method on the null proxy, which throws `NullPointerException`. The existing catches cover only reflection exceptions, so this escapes. I'll add a `NullPointerException` catch beside them that logs that there is no A2DP proxy yet. For `pairDevice`, that lets it fall through to bonding from the scan results, as the reflection failures already do. For disconnect, it means nothing happens and the current device stays connected. I'll update the comments to say so. Waiting for the proxy would be nicer, but it needs async plumbing this code doesn't have.

Tests should pin down two things. First, after `stopBluetoothScan` a discovery-finished broadcast still marks the scan ended, and unregistering the listener afterwards doesn't throw. Second, with a null A2DP proxy and a bonded device, pairing answers `false` without crashing. After an ACL connect and a disconnect attempt, the device should still be reported as connected.